When a long post's text has a link right at the truncation point, the "... devamını oku" preview gets shorter every time the same view is truncated again, because the character cap itself is permanently lowered. Each truncation should cut at the same place, with the cap left unchanged.

Right now truncateText checks whether the last word before the cut matches Patterns.WEB_URL. If it does, it subtracts the link's length from the maxLength field itself, then builds the preview from text.subSequence(0, maxLength). The subtraction persists on the instance. So if truncation runs again on the same view, for example when the view is re-bound or the text is set again, it starts from an already lowered cap, may land on a different last word, and can shrink again. The field is also what the click handler raises to the full length, so it should only hold the configured cap.

I'll compute a local cut that starts at maxLength, subtract the link length from it, and take the subsequence up to cut. The field stays untouched, and its comment should say truncation cuts at or before it rather than lowering it. A test should truncate the same text, with a URL at the cap, twice and check that both previews are identical and that maxLength is unchanged.